Breaking one panel of a garage door takes out the whole matching column above and below it. Only the panel the player actually broke drops an item, though. The rest of the column just disappears, along with any cover that was paid for on those panels. Every panel removed this way should drop as if broken, and so should its cover, so that players don't lose items.

Right now the affectNeighborsAfterRemoval sweep walks UP and then DOWN, up to 33 positions each way, and stops at the first unloaded or non-matching position. It clears each matching panel with level.removeBlock(checkPos, false). That sets the block to air without running loot, so the swept panels and any cover stored in their block entities are lost. The fix is to call level.destroyBlock(checkPos, true) instead. That runs the normal break path with drops, which probably includes the block entity's cover drop. It also avoids writing my own drop logic in the loop. destroyBlock still triggers the removal callback on each swept panel. REMOVING_COLUMN already covers that by stopping nested sweeps and making neighborChanged ignore updates, so I only need to update its comment. I should also check that destroyBlock's extra effects, such as particles and sound, don't cause trouble inside the sweep.

The test should pin this down. It breaks the middle panel of a column that has a cover set on the top panel. It then checks that each panel drops one garage_door_panel item, that the stone cover drops too, and that the whole column is air afterwards.